The home list's adapter uses awkward local and parameter names: a History built on click is called `history_`, a Favorite is `favorite_`, and `openMeaning` takes a single Word named `words_`. The trailing underscores and the plural name for one word make the code harder to read. Other adapters and screens in the app have similar unclear names. I want these renamed to plain, accurate names (`history`, `favorite`, `word`) so each name says what it holds. Behaviour must stay exactly the same.

In the home adapter's click handler, a History object is built from the clicked word's WID, word and definition, plus a number described as one more than the largest history number. It is stored in `history_`. Its HID is then checked with `appViewModel.isHistory`, any existing entry is deleted, and the new one is added. The favorite branch builds a Favorite into `favorite_`, using the favorite count plus one, and passes it to `addFavorite`. `openMeaning(Word words_)` puts `words_.WID` into the intent under the "WID" key. None of these underscores avoid a clash that I can see. The plural `words_` is also easy to confuse with the adapter's `words` list, which is indexed with `words.get(position)` in the same class.

The fix is a pure rename: `history_` to `history`, `favorite_` to `favorite`, `words_` to `word`. I need to check that no new name shadows something in scope. The anonymous click listener probably has no field named `history` or `favorite`. `word` as a parameter sits next to the field `word` on Word, but `word.WID` is unambiguous, so that is fine.

I also want the same cleanup across related code. The favorite adapter uses `his`, the boolean `b` and a `Favorite words` parameter. The history adapter's `openMeaning` has a `words_` parameter. MainActivity uses `temp` for a sorted list. MeaningActivity uses `b1`, `l1` and similar names, and an Explode transition held in a variable called `slide`. The "WID" intent key, the delete-then-add order and the argument values must stay exactly as they are. There is no behaviour to test beyond confirming the build compiles and that tapping a home row still adds one history entry and opens the meaning screen.